Optimistic composition (||opt) gives wrong results when more than one product state is problematic. Only one bad state pair is pruned, and states that only the pruned ones reached are left behind. The result also has no name of the form "(S ||opt E)". The result should be fully pruned and show that name.

Right now MioOptimisticComposition calls MioStrongCompatibility.checkCompatibility. The CompatibilityResult it returns holds at most one problematic state pair, and only that pair's label goes to PruningHelper.pruneWrtIO. When an output a! meets a may-only input in two separate states, one of them survives. After pruning I only check that the start state is still there, so anything reachable only through removed states stays in the result. The assembled automaton is also never given a name, so the listing does not show "(S ||opt E)".

I could rerun the single-pair checker until it stops reporting pairs. Instead I build VV_OutputCompatibilityImplementation with CompatibilityType.STRONG and take every pair from getfProblemPairs. After the start-state check, which still returns INCOMPATIBLE when the start is pruned, I call removeUnreachableStatesAndTransitions. I name the result right after assemble. One operations test needs a product with two bad states reached via x? and y?. The command-line test needs to check that the listing prints "Y := (S ||opt E)".